The detail screen's image pager still calls the adapter's page count through an unclear method, `a()`. It also types its presenter field as `PackScreenView`. Both need to line up with the names the rest of the app now uses: the standard `getCount()` on the pager adapter and the `PackListView` presenter interface.

The arrow buttons and their dimming should keep working exactly as before. Left is dimmed on the first image, right is dimmed on the last, and taps never move the pager past either end. This behaviour should be covered by tests so it stays that way.

`DetailFragment` uses the adapter's page count in two places, both through `adapter.a()`. In `updateArrows` it sets the right arrow's alpha to 0.5 when the position equals the count minus one. The left arrow dims at position 0. In `onClick` the count is the upper bound that stops `imageViewRight` from advancing past the last page, while `imageViewLeft` only moves when the current item is above 0. The javadoc and the inline comment also mention `a()`. The presenter field is typed `PackScreenView`, and its import matches that.

I am switching every count call to `getCount()`, the usual pager-adapter name, and retyping the field and import to `PackListView`. Keeping `a()` alongside a second method would leave two names for the same count. The comments move with the code, so they stay accurate about the 0 to `getCount() - 1` range and the one-image case, where both arrows sit at 0.5.

The conditions themselves do not change. I still need to check that the adapter really exposes `getCount()` with the same meaning. I also need to confirm that whatever assigns `presenter` now hands over something of the `PackListView` type, and that no other code still expects `PackScreenView`.

A test should open a pack with more than one image and check the starting state: left at 0.5, right at 1. Tapping right past the end should stop on the last page and flip the alphas. Tapping left should return to page 0. A pack with too few images should keep both arrows gone, and back navigation should return to the list.